Key presses are sometimes lost. Key, repeat and pointer events arrive on the platform's event thread. The game loop reads the pending bits and clears them once per frame. A press that lands between that read and the clear disappears, and so does a press whose read-modify-write races the clear. Every press, repeat or tap, including keys injected from game code, should show up on the next frame exactly once. Input should never be dropped, however fast the user presses.

Right now keyPressed, keyRepeated, pointerPressed and the static injectKey each OR a bit into pendingKeys or pendingRepeats. These are plain static ints. Once per frame the run loop copies pendingKeys into pressedKeys, derives repeatedKeys from pendingRepeats | pressedKeys, and zeroes both pending fields. The writers run on the event thread and the frame step runs on the game thread, and nothing orders them. A `|=` is a read, an OR and a write, so an event can be wiped out two ways: its write lands between the frame's copy and its clear, or the frame's clear lands between the event's read and its write. In both cases the input is gone.

I'll add one private static lock object and hold it around every mutation of the pending fields and around the frame's whole copy-and-clear. Then the snapshot and the reset form one step, and each OR is atomic against it. Making the fields volatile would not be enough, because the frame's read and clear are separate steps. Atomic integers would also work, but a single lock keeps pendingKeys and pendingRepeats consistent with each other. keyBit is computed outside the lock so the critical section stays tiny. pointerX and pointerY still sit outside it, which I'm leaving as is.

To avoid repeating the locking, keyPressed and pointerPressed will route through injectKey. keyRepeated keeps its own small locked block because it touches pendingRepeats. A test should inject keys from another thread while frames run, and assert that every injected bit appears in pressedKeys on some frame.